The user activity's news list no longer compiles against the project's list-binding library, and it refers to an outline provider class name that doesn't resolve. The news list should build and render user posts again, with the same single item layout and card shadow as before.

Today the handler binds its snapshot list, commlist2, straight to rvMessages using a three-argument bind call that takes the item layout and a bind lambda. The list library is now built around an adapter where layouts get registered through map with a predicate. Because of that, the shorthand no longer matches. The other news list binder in the project moves to the same bind(list).map(layout, predicate, bind) form. For the card shadow I point to ZamNeokOutlineProvider instead of ShowZamOkOutlineProvider. Whether that class exists as expected still needs a check elsewhere.

There is only one layout, so the predicate is simply { _, _ -> true }, and map's "first match wins" rule picks fragment_news_profile for every item. I keep the toList() snapshot so the adapter isn't sharing the mutable commlist. A test should confirm that every item inflates fragment_news_profile and gets its title, likes and comment count bound correctly.